PortalViewModel, and the helpers that launch work on its behalf, get their coroutine scope through an unclearly named accessor, androidx.lifecycle.M_2.i, and store the result under types that differ between files (a ClosableScope here, N1.a_2 elsewhere). A reader cannot tell that this is the view model's own lifecycle-bound scope, and the mismatched types make the code harder to follow and to type-check. Every launch and every stateIn should visibly use the standard view model scope, typed as a plain CoroutineScope, with no change to when or where work runs.

Right now every piece of asynchronous work in PortalViewModel starts by calling androidx.lifecycle.M_2.i(this). The constructor uses it three times for the stateIn calls that build profiles, favorites and watchProgress with whileSubscribed(2, 5000L). It also uses it for the PortalActivationTask launched on the background dispatcher and for InitialSyncTask. After that, each public action calls it again right before handing a task to tasks.CoroutineLaunchers.launch. Among them are LoadStreamDetails, AddXtreamProfileTask, the radio and catch-up loaders, PlaybackStarter, SeriesDetailsLoader, FavoriteToggler, PortalSynchronizer, LoadAllKinds and LoadCategoryStreams. Where the result sits in a local variable, it is declared as lifecyclescope.ClosableScope.

The trouble is legibility and type consistency, not behaviour. The name M_2.i says nothing about what it returns. The declared type does not match the one used in other places either: LaunchOnScopeAction holds the same value as N1.a_2, and the profile-deletion branch in w0_2 passes it straight into n4.A_2.u. Someone reading any of these sites has to guess that all of them point to the same view-model-bound scope. What I want is for each site to ask the lifecycle library for the view model scope by its usual name, ViewModelKt.getViewModelScope, and to type the value as kotlinx.coroutines.CoroutineScope. That is the type stateIn and the launch helpers ought to expect.

I could fetch the scope once, keep it in a field, and reuse it. The code already calls the accessor at every site, though, and the standard accessor probably hands back the same cached scope for a given view model each time, so a field adds no value. Switching accessors at each call site keeps the semantics exactly as they are: same dispatcher arguments, same start flags (2 and 3), and the same task objects. The only difference is that the scope's origin can be read from the code. I am also not renaming or wrapping M_2.i, because that would keep a second path to the scope alive.

There are a few edge cases to consider. Work launched in the constructor, the activation and the initial sync, runs against a scope that already exists at that point, and that does not change. Once the view model is cleared the scope is cancelled, so in-flight loaders, the delete job and the stateIn sharing stop together just as they should. The comment about profiles, favorites and progress reading as empty until the stores emit still holds, because the initial values passed to stateIn stay the same.

This change has to reach beyond this file. LaunchOnScopeAction needs both of its branches updated, and the DeleteProfileJob launch in w0_2 does too. Other callers of M_2.i on this view model probably exist and need a search. I also need to look at whether tasks.CoroutineLaunchers.launch and n4.A_2.u accept a CoroutineScope as their first parameter without a cast. If M_2.i has no callers left afterwards, it should be checked for removal.

A test should pin down that behaviour is unchanged. After construction, the activation task should run on the background dispatcher and the initial sync should also start. Each action should launch its task exactly once, for example toggleFavorite or loading a category with an active profile present. When no active profile is set, loading a category should still return without launching anything. After the view model is cleared, launched work and the profiles, favorites and watchProgress flows should stop.